In the user-center fragment, the third-party login result handler resets state in two places: when the account comes back unsuccessful, and in the outer else branch. Both do the same thing. They clear the QQ, Sina, WeChat and Facebook authorize flags and readApp's isLogins, close the dialog, and toast login_fail. These copies can drift apart. I want one failure path so every failed login resets state the same way.

The result handler has two blocks that are line for line the same. One is in the else under the account check. The other is in the outer else. Each sets isAuthorizeQQ, isAuthorizeSina, isAuthorizeWechat and isAuthorizeFacebook to false, sets readApp!!.isLogins to false, calls dimissMdDialog, and shows the login_fail string. The sibling fragments, HomeUserCenterFragmentK and HomeUserCenterFragmentK2, repeat the same blocks. I'm folding all three the same way, each into a private loginFail method in its own class.

I want the behaviour to stay exactly as it is. The order of the calls matters. dimissMdDialog runs while isLogin is still true, and isLogin is only cleared afterwards at the end of the handler, so that order has to hold. The sticky JiFenMallLoginMessageEvent(true) must still be posted after the inner failure branch, even when isSuccess is false. A broader shared base helper is tempting, but the classes reach readApp differently (readApp!! in one, this.readApp in another), so a private method per class is simpler. A test should check that both failure branches clear all four flags and isLogins and show the failure toast, and that the event still fires on the inner branch.